After the lobby starts a round, the arena tasks that should run with it may not start. These are the night-time clock, the countdown and the round check in the scoring code. They test state flags that the round start probably never sets. A started round should bring all of them to life, so a full lobby-to-round flow works end to end.

GameData carries several overlapping booleans for "the game is on": gameActive, finalActive, finalPhase and finalPhaseActive. GameArena.fixTime and startCountdown return early unless finalActive is true. GameCCount.scheduleRoundCheck and its repeating runnable check gameActive. The lobby start sets flagC and setFlagEV(true) and probably never touches gameActive or finalActive. So the arena's night clock, countdown and round check quietly do nothing. I'll make the lobby start call setRoundActive(true). That setter probably ends up setting finalPhaseActive, but I still need to confirm that. I'll move every reader to finalPhaseActive and delete gameActive and finalActive from GameData so nothing can test a dead flag again.

Dropping the fields means any other reader fails to compile, which is what I want. I'll search the project for both names anyway. A round test should drive two players through the lobby zones and buttons and into world_spaceworld. It should then check that the round clock really runs, for example by seeing food drain over several hundred ticks.